The app detail data class we pass between screens doesn't keep three things the server sends: an external ad's delivery type, its ad id, and whether the subscribe action should be worded as "follow". Without them, the detail page can't tell ad-driven visits apart or show the right button text. These values must also survive being passed through a Parcel.

AppInfoV3 is a hand-written Parcelable. Its constructor reads fields in a fixed order, and writeToParcel writes them in that same order: customDetailUrl, tipsMessage, feedbackLink, then the parcelables extraData, newDetailThemeConfig and goldLabelConfig. Adding fields means extending both sides in lockstep. I'll put the new strings extAdType and adId, and the flag, right after feedbackLink in both places. If the two sides get out of order, every later field reads garbage, so that pairing is the thing to be careful about.

The follow-text flag may be missing from the server response. So I'll store it as a nullable Boolean and move it with writeValue/readValue using the existing class loader. That preserves null, which a primitive boolean with writeByte would lose. The public accessor, isFollowTextType, returns a plain boolean, true only when the stored value is Boolean.TRUE. Callers then don't have to handle null, and an absent flag means "subscribe" wording.

extAdType stays null for apps not reached through an external ad. I'll document that on the getter. The code that reads these getters, probably in the detail fragment where dealExAdDetail lives, still needs a look. A test should round-trip an instance through a Parcel with the flag null, true and false, and with the strings set and null. It should assert that every field, including extraData and goldLabelConfig after the new ones, comes back unchanged.